In SplashPresenter, the completion listener of splashUseCaseHelper casts each lookup of the results map to `UseCaseResult?` even though the declared type already says the same thing. The compiler flags these as redundant casts. Clean them up so the listener reads plainly and stops producing warnings, with no change in behaviour.

Inside the completion listener, I look up the splash and current-and-past-bookings results by use case id. Each lookup is cast with `as UseCaseResult?` and also assigned to a variable declared as `UseCaseResult?`. If the map's values are already typed as `UseCaseResult`, and the redundant-cast warning suggests so, then indexing it gives `UseCaseResult?` and the cast adds nothing. I should confirm the listener's map type in the helper before I rely on this.

I'm keeping the explicit nullable type on both variables, since the comment above explains that the bookings entry is absent when no user was logged in. Dropping the casts doesn't change nullability. A missing key still yields null, which flows into SplashUseCase.retrieveSplashResult and CurrentAndPastBookingsUseCase.retrieveCurrentBookings exactly as before. If the map type were wider, removing the cast would not compile, so the compiler itself guards this change. Existing presenter tests covering both the logged-in and logged-out cases should keep passing unchanged.